The arc text view breaks on one-character text. Measuring it divides by zero, so the arc gets sized from an invalid spacing value. Also, the string it draws is not the string it measured. One character should give a sensible arc, and the drawn text should match what was measured.

In onDraw the extra spacing is computed as 20f divided by lineText.length - 1. For a single character that is a float division by zero. It gives infinity, or NaN when multiplied by a zero gap count. That value then flows into width2 and the circle diameter, so the arc rect becomes garbage. For empty text the divisor is -1, which gives a negative spacing. I'd rather not rely on that either. The simplest fix is to guard the division so that with one character or fewer there are no gaps and the spacing is zero. That keeps width2 equal to the plain measured width.

Separately, drawTextOnPath uses text while every measurement uses lineText. Those can probably differ, so the arc is sized for one string and filled with another. I'll draw lineText. A test should check that one-character and empty strings produce a finite arc size, and that the drawn string matches the measured one.